The presents screen's view model no longer builds against the current lifecycle and Kotlin function types. The three places that follow a state through `Transformations.switchMap` (the presents list, the reward state and the reward-present result) hand over the shared unauthorized-filter and error-state mappers in a form the call does not accept. I want the view model to compile again with exactly the same behaviour: each of those outputs keeps following the LiveData produced for the latest state value, so the presents and reward screens still update and filter as before.

The constructor builds `presentsLive` and `rewardStateLive` by switch-mapping `presentsState` and `rewardState` through `UnauthorizedFilterMapper.INSTANCE`, and `rewardResult` by switch-mapping `rewardPresentRequest` through `ErrorStateMapper.INSTANCE`. The `Transformations.map` calls next to them use the `PresentStateMappers` constants and are a separate matter. Related code across the project is moving from its own callback interfaces to `kotlin.jvm.functions.Function1`. Probably `switchMap` is now resolved against an overload that takes a Kotlin `Function1`, and the static types of these two mapper singletons do not line up with it, or the call is ambiguous.

The smallest fix is an explicit cast of each mapper instance to `kotlin.jvm.functions.Function1` at the three call sites. That picks the intended overload and leaves the mappers and every other caller alone. Wrapping each mapper in a lambda would also work, but it adds an allocation and indirection for no gain. Changing the mappers' declared supertypes is broader than this file needs. The cast is raw and unchecked, so before relying on it I still need to confirm that both `UnauthorizedFilterMapper` and `ErrorStateMapper` really implement `Function1` at runtime. If either does not, the view model would throw a `ClassCastException` as soon as it is constructed. I also need to check that the `map` calls with `PresentStateMappers` still compile under the same signatures.

A test should construct the view model and check three things. Posting a new value into `presentsState` makes an observer of `presentsLive` follow the newly produced LiveData and drop the previous one. The same holds for `rewardStateLive`. A value on `rewardPresentRequest` reaches `rewardResult` through the error-state mapping.